The util helpers read awkwardly at every call site. We pass the activity into showApiError even though we're already inside it, and parseColor wraps the hex string like a free function. Call sites across activities and UI components should read more naturally, with the context implied, and behave exactly as before.

In ReportActivity, both API result handlers fall through to showApiError(this, result.code, null, null) on a failing code. The reason-picked handler recolours the send button with parseColor("#FF66C2B9"). The util layer is probably being reshaped so that showApiError hangs off the context as an extension and parseColor becomes an extension on String. That would match the other call sites, which drop the leading this and move to "#...".parseColor(). ReportActivity has to follow, or it stops compiling once the old signatures go away.

This file only needs the two showApiError calls and the one colour literal rewritten. Any parseColor or showApiError imports here should still resolve if the names stay the same, but I'll need to confirm that. I'm not touching onNoDoubleClick here, because nothing in this activity uses the old click helper. Behaviour must not change: the same codes trigger the error, and the same colour is applied. A check should confirm that a non-zero result still shows the error and that picking a reason still colours the button.